The satellite capabilities callback in app.emergency still does its null checks and trace closing through local helper classes, Preconditions and CollectionUtils. The rest of the emergency package is moving to the Kotlin standard runtime for these same jobs. The callback should do the same so the package follows one convention and carries fewer local duplicates of standard runtime behaviour. What it does must not change: it checks the error and result arguments, runs its traces, and closes each trace exactly once.

Right now SatelliteCapabilitiesCallback casts each incoming value in onError and onResult. In onError an unexpected Throwable type fails that cast with ClassCastException before any check runs. After the cast it calls Preconditions.checkNotNull with the names "error" or "result". It then opens a TraceSession from the client's tracer and invokes the wrapped callback. If the callback throws, the failure is rethrown inside a try whose finally calls CollectionUtils.closeFinally(trace, failure). On a normal return it calls CollectionUtils.closeFinally(trace, null). So each trace is closed exactly once per path, with the failure passed in when there is one.

The need is consistency. The sibling classes ConnectToSatelliteViewModel, SatelliteProvisionStatusCallback and EndEmergencyViewModel2 are moving to kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. Leaving this class on the local helpers would keep them alive for one caller. I'll import Intrinsics and CloseableKt and swap the calls one for one: checkNotNull keeps the same argument names, and closeFinally keeps the same (trace, failure) and (trace, null) arguments. I won't restructure into try-with-resources or change the control flow. A mechanical swap keeps the close-exactly-once behaviour as it is, whereas a restructure could change which exception wins when close itself throws.

Before calling this done I need to check two things. CloseableKt.closeFinally must accept a TraceSession, which probably means TraceSession is a Closeable. The Kotlin runtime must be on the classpath. Whether the old helpers can be deleted depends on other callers, which still needs a look. A test should pin four things. Both onResult and onError close the trace once on success. When the callback throws, the original exception propagates and the trace is still closed. A null argument fails the check with the name "error" or "result". A non-SatelliteExceptionWrapper error still throws ClassCastException before a trace starts.